The helper classes that handle bid-token fetching, one for the timeout and one for the adapter callback, have names like d$a and d$b. The names say nothing about what the classes do. Readers and maintainers need descriptive names to follow the timeout-versus-answer race without tracing the code.

In class d, the fetch method creates an AtomicBoolean and a Timer. It schedules a d$a TimerTask for timeoutMilli, then passes a d$b listener to c_3.getHeaderBiddingToken. The timeout is scheduled before the adapter is called, so even an immediate answer can cancel it. The two classes share the flag: whichever wins compareAndSet(false, true) reports to the original listener. Nothing is wrong with this behaviour. The problem is the names d$a and d$b, which hide which side of the race each class is. I'll rename them TokenFetchTimeoutTask and AdapterTokenListener. I won't change their fields, constructors or logic, so the semantics of the race stay exactly as they are.

Because these are public top-level classes, each file moves to match its new name, and every reference has to follow. That includes the two constructions in d and the comment in the timeout task's run method that names d$b. I'll change that comment to "the adapter" and keep the example "Failed to retrieve token in 500 ms." I still need to search the rest of the project for other uses of the old names, including reflection and keep rules. Existing tests should pass without change. A test worth keeping asserts that an early adapter answer suppresses the timeout report and that a timeout reports the failure message exactly once.